On a micro mall page, an item limited to new users should respond to whoever is logged in at the moment the cart icon is tapped. If an old user is turned away and a new user then logs in on the same open page, that new user must get the goods SKU dialog, not the "new users only" refusal. This needs a regression test.

The test class already drives pages through the stub server. It uses open(pageId), finds views with all(...) and waits on async work with settle(...). Existing tests cover how goods are picked from packs. None covers the new-user limit on an item. I'll mark goods 1001 in the stub store with activityJoinUser set to 1, open page 9601 and tap the first rl_goods_cart icon. For the default logged-in user I expect the toast "仅限新用户购买". Reading it needs ShadowToast, which the file doesn't import yet.

The important part is what happens next on the same page. I won't reopen the activity. I'll save user id 1002 and a matching access token through LoginUtils, then tap the same cartIcon again. Reopening would build everything from scratch and would miss stale state. The case I care about is a page that keeps the first user's eligibility cached. After the second tap, the latest ShadowDialog should be a GoodsSelectionDialog. This relies on user 1002 having no orders in the stub data, and on the default user having some; I still need to check both in the store fixtures. Each tap gets a settle of 1500 so the eligibility request finishes before I assert.